The click-animation helpers take over each view's own click listener, so any OnClickListener the app sets on the view is silently replaced, or it replaces the library's and the custom click stops firing. Every accepted tap also leaves behind a copied MotionEvent that is never recycled. A lift inside the view should deliver the custom click directly, without claiming the view's click listener.

Today setTouch handles ACTION_UP by checking isInside. If the lift is inside, it stores a copy of the event from MotionEvent.obtain in lastUp and calls v.performClick(). A separate setOnClickListener then forwards either that stored event or a synthesized centre-point ACTION_UP to the OnCustomClickListener. Because the view can hold only one click listener, this indirection collides with any listener the caller installs. The copies made by obtain are also never recycled. The synthesized fallback exists only for clicks that arrive without a touch.

I'll call listener.onCustomClick(v, event) straight from the ACTION_UP branch with the real event. That drops lastUp, the performClick call and the setOnClickListener block. I'm not keeping a click listener that just chains to the caller's, because that would still own the slot. The same pattern lives in the Kotlin object UtilLibAnimKotlin (OnCustomClick) and the Java UtilLib, so all three change together. One consequence is that accessibility or keyboard activation will no longer reach the custom listener through this path, and that needs a separate look. Tests should check three things: a lift inside fires the listener once with the original coordinates, a lift outside or a cancel fires nothing, and an OnClickListener set by the app stays in place.